When Tomcat fails to start or stop inside this service wrapper, the console shows only an exception message, often empty or just "null". The wanted output is the full exception with its stack trace and cause, so operators can diagnose failures.

Both places in TomcatService that call Bootstrap's main reflectively, the start path and the "stop" call in the shutdown thread named ws_tomcatservice_exit, catch Exception and print only e.getMessage() to System.out. A reflective call wraps whatever Bootstrap throws in an InvocationTargetException, and that wrapper usually carries no message of its own. So the log probably shows "null" and the real cause is lost. On the start path the process then keeps running with no clue as to why Tomcat failed.

I'll replace both prints with e.printStackTrace(System.out). That prints the whole chain, including "Caused by" and the target exception. I keep System.out, not stderr, so the output still goes to the same stream the wrapper already captures. Unwrapping getCause() by hand would cover only reflection and drop the outer context, so I don't do it. The catch blocks still swallow the exception and the exit behavior is unchanged, so I update the comment to say the exception and its cause are printed. A test should make the invoked main throw and check that the root cause's class and message appear in stdout.